When saving a plant fails, the editor stays in its "saving" state, so the user sees a failure flag but the form still behaves as if a save is in progress. A failed save should end the saving state so the user can retry. The save path should also work with the plant editor's current state and create/update names.

Today savePlantCoroutine is a private extension on PlantEditViewModel. It calls updatePlant when plantId is positive and savePlant otherwise, then writes the result into `state`. The view model now keeps the form in formState, and the insert call is named createPlant, so the helper has to follow those names. It also has to be internal, because the view model's other work (load and the loaded/refreshing flags are internal now too) is probably launched from outside the class body. On success I still copy a SavedPlant carrying the id and the immediate flag into the form. The real bug is the catch branch. It sets saveFailed and clears saved but leaves `saving` untouched, so a failed save keeps the form stuck in saving.

I could reset saving where the coroutine is launched. Setting it in the same update as saveFailed is simpler and keeps the failure visible in a single state change. I leave CancellationException handling as it is. A test should make createPlant throw and assert that the form ends with saving false, saveFailed true and saved null. A second test should check that a positive plantId goes through updatePlant.